In the teacher's fault-list adapter, the row-binding code holds the displayed state label in a local called `str`. The name says nothing about what the value means, so anyone reading the status switch has to trace it down to `tv_fault_state` to learn that it is the status label. Rename it so the intent is obvious. Rendering must not change.

In the row-binding method, a local `str` starts empty. The switch over the parsed status sets it to one of the label strings and also calls the matching bind helper: `bindPendingAssign`, `bindPendingResponse` and the others. Further down, the value is passed to `holder.tv_fault_state.setText`. The name `str` gives no hint that this is the status label, which matters because the same block also does binding work with side effects. I am renaming it to `status` in the declaration, in the six case branches that assign it, and in the `setText` call. Those are the only uses in the method.

This is a pure rename. The labels, the shared branch for 1 and 2, the shared label for 6 and 7, and the default path that leaves the label empty all behave exactly as before. The existing comments about a null or non-numeric status making `Integer.parseInt` throw, and about recycled views keeping stale state, still apply and need no edits. I should check that no other local or field in this method is already named `status`, since that would shadow it or fail to compile. No other file refers to this local, so nothing else changes. A test would only need to confirm that each status code still produces the same label text.